The webview activity inflates `activity_webview` but casts the result to `FeedFragment`, which is a binding type named after an unrelated feed screen. The binding types need to line up with their layouts so the screen's binding reads correctly and the data-binding setup stays consistent.

Right now `WebviewAcitivity` declares its `binding` field as `FeedFragment`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_webview)` to that type. The layout is the webview layout, so a binding type named after a feed fragment is misleading at best. If the mapper returns a class for `activity_webview` that is not a `FeedFragment`, this is probably a runtime class-cast risk. The fix is to use the binding class for this layout, `WebviewBinding`, in both the field type and the cast, and to import it from `app.databinding`.

This belongs to a wider cleanup of binding names. In `DataBinderMapperImpl`, the odd `ItemUserListBinding2` and `LayoutHeaderBinding2` constructors are being replaced by `ItemUserListBindingImpl` and `LayoutHeaderBindingImpl`. I still need to check that the `activity_webview` case in the mapper returns an implementation of `WebviewBinding`. I also need to check the layout's declared binding class name. A test should open the activity with a "URL" extra and confirm that `setContentView` returns a `WebviewBinding` without a cast failure.